The society client's occupation Add listener still calls the old shared client helpers to show its empty-name message and to send the new occupation. The shared UI library has renamed those helpers, so this listener no longer builds. It has to use the current ones, and nothing should change for the user.

Right now AddButtonListener2 imports ClientManager and OptionDialogs. It calls OptionDialogs.showMessage when the trimmed occupation field is empty and ClientManager.getInstance().sendMessage once it has built the OccupationInfo. The shared common package now provides these as ClientDataCache and MessageDialogs. The sibling listeners in this package (DeleteButtonListener, AddActionListener, ParkingDeleteListener) and ConsumptionChartMasterDialog are moving to the new names in the same pass, so this file has to follow or the package stays broken.

I'm doing a straight rename with the same method names and arguments. I'm not adding a local wrapper around the helpers, because the siblings call the shared classes directly and a wrapper would make this listener the odd one out. Everything else keeps its current behaviour: the getText() == "Add" reference check, the trim-then-send, the "SOC" module name and disabling addButton until handleAddResponse runs. A test should confirm that an empty name shows "Occupation cannot be left Empty" without sending, and that a valid name is sent once, trimmed, and leaves the button disabled.